The composable lambdas on the authenticated screen, and the same pattern elsewhere in the app, call the composer's skip check with their arguments in the wrong order. The force bit comes first and the "something changed" condition second, which does not match how the composer declares `shouldExecute`. Every call site should give the changed-condition first and the force bit second. That way the body of each lambda runs when inputs changed or recomposition is forced, and is skipped otherwise. Getting this wrong breaks the build or makes recomposition skip or rerun content incorrectly.

Each lambda in this class works out a dirty or changed bitmask and then asks the composer whether to run its body. There are five such call sites here: the authenticated content, the two pager pages, the upgrade result block and the licence list item. Each passes `dirty and 1` or `changed and 1` as the first argument and a masked comparison as the second. The comparisons are `(dirty and 0x93) != 146` and `(changed and 0x91) != 144`. The comment by the first call says the intent: skip only when state and context report unchanged and the force bit is clear. So the method has to receive the "changed" boolean and the integer force bit, and I believe it declares them in that order, boolean then int. The callers have them reversed. I still need to look at the declaration itself to confirm the order.

The fix is to swap the two arguments at every call site and keep each mask and comparison constant exactly as it is. I could change the method to accept the old order, or add an overload for it. But the other callers use the same reversed int-first order, including `PlusStatusLambda`, `PlaceMapFragmentLambda9` and the route-edit toolbars, and the toolbars pass named `forceCompose` / `shouldCompose` values in that order. Swapping them here and in those files keeps one convention across the app. The force bit stays an integer that the composer interprets, so I should not turn it into a boolean at the call site.

Nothing else in the bodies needs to change. The `else` paths still call `skipToGroupEnd`. The page wrap `page % pages.size` and the `getOrNull(page)` lookup are untouched, and so is the indexed library lookup. Other files with the same reversed calls need the same swap; one of them is Java, where the `i2` / `(i & 3) != 2` pair is reversed in the same way.

A test should check three cases against a composer. The body runs when the masked flags show a change. It is skipped when they show no change and the force bit is clear. It runs when the force bit is set even though nothing changed.